The channel-send service class, DisChannelsendBaseService, builds every request map as a raw PostParamMap and assigns it to a PostParamMap<String, Object> variable. Each such call makes the compiler emit an unchecked-conversion warning. This clutters the build output and hides warnings that matter. Sibling service classes are being cleaned up the same way, and some already use the typed constructor. The wanted outcome is that these methods compile without raw-type or unchecked warnings. Behaviour must not change: the same method codes go out, with the same parameter names and values, and callers get the same return types.

Every public method in DisChannelsendBaseService follows one pattern. It creates a PostParamMap with a service code string such as "dis.channelsendBase.sendChannelsendBatch", puts parameters in with putParam or putParamToJson, and hands the map to htmlIBaseService, through sendMesReBean or getForList. The constructor call has no type arguments. So the right-hand side is a raw PostParamMap, and assigning it to PostParamMap<String, Object> is an unchecked conversion. The code works at runtime because generics are erased, but javac flags each of these assignments. The class holds many copies of this line, one per method, so the warnings add up.

The simplest fix is to write the type arguments on the constructor, new PostParamMap<String, Object>(...). This matches the style DisDpriceService already uses. Other options would be the diamond operator or a @SuppressWarnings("unchecked") on the class. Suppressing only hides the symptom, and it would also hide real unchecked issues added later, so I reject it. The diamond would be shorter. But the explicit form matches the neighbouring classes and makes no assumption about the project's Java source level, which I would need to confirm before relying on diamond. So I spell out <String, Object> everywhere.

The same cleanup is happening in DisChannelService and DisDpriceService. There, besides the constructor, the casts on htmlIBaseService.senReObject results such as (DisChannelReDomain) are being dropped, which implies senReObject is generic in its class argument. This class, as far as I can see, only calls sendMesReBean and getForList. The getForList call in sendChannelsendlistBatch already returns List<DisChannelsendlistReDomain> with no cast, so there is no cast to remove here. My change is limited to the constructor lines in each method: sendChannelsendBatch, sendChannelsendlistAuto, sendChannelsendlistBatch, sendSaveSendChannelsend, sendSaveUserinfo, sendSaveDgoodsUpdate, sendDgoodsRelease, and any later methods in the class that use the same raw form. I should scan the rest of the file so none are missed.

There are no real edge cases. The service code strings, parameter keys, putParam versus putParamToJson choices and return paths all stay the same. The type arguments have no runtime effect, so the maps sent are identical. The one thing to check is that PostParamMap really declares two type parameters and has a String constructor. That is already implied by the declared variable type and the typed usage in DisDpriceService.

Testing is mostly a compile check. The class should build with no raw-type or unchecked warnings from these methods. Any existing tests that drive these service calls, for example by mocking htmlIBaseService and checking the captured map's method code and parameters, should pass unchanged. If I add a test, it should pin that sendDgoodsRelease still sends "dis.channelsendBase.sendDgoodsRelease" with batchCode, channelCode and tenantCode. It should also pin that sendChannelsendlistBatch still returns what getForList yields.